The sidur manager screen, where users build their own sidur from groups of pages, no longer fits the rest of the app. Its activity base class is an unclear name rather than the standard AppCompat activity. It calls the shared toast helper by a method name the other screens are dropping. Its page-preview grid is wired to adapter and listener classes whose names don't match the ones the project now uses. The screen should build and behave as before: the same messages for group create, rename, clear, remove and cancel, and the same drag, drop and click handling.

Right now MySidurManager extends android.support.v7.a.ae. It is unclear what that name refers to, and it is not the AppCompat activity class the support library exposes under its real name. Every toast goes through Main.toastHelper.show(...). That covers the group-created, invalid-name, already-exists, name-too-short, removed, cleared and renamed messages, plus the Canceled message in both onActivityResult branches. The page grid gets a GroupPagesAdapter over a copy of pageList, and GroupPages*/GroupPage* classes handle drop, drag, long-click and click.

The need comes from inconsistency more than from a logic bug. Neighbouring screens like SavePages and SidurGroupOrder are moving to android.support.v7.app.AppCompatActivity. Their toast calls, which today use showToast or a bare a, are converging on one showMessage, with a showMessageRes variant for resource ids. If this class keeps the old base class and the old helper name, it will probably stop compiling once the helper settles on one method. Even if it still compiled, it would be the odd one out. The grid wiring has the same problem. The adapter and listener classes the project now uses for this screen are PreviewAdapter, MySidurManagerSaveListener, MySidurManagerDelegate, MySidurManagerItemLongClickListener and MySidurManagerItemClickListener. The references here need to point at those.

I could add a show overload on the helper, or keep a thin alias class for the old base name. Either would leave two entry points for one behaviour, and the next reader would have to work out which is canonical. Renaming the call sites and extending AppCompatActivity directly is more honest and matches what the other activities are doing. For the grid, I will keep the existing mapping exactly: the save listener goes on setOnDropListener, the delegate on setOnDragListener, and the item listeners on long-click and click. I still need to check that each of those classes takes a MySidurManager in its constructor and implements the interface its setter expects. A drag listener landing in the drop slot would compile only if the types happened to line up, and it would quietly break reordering.

A few things should not move. The adapter must still receive new ArrayList<String>(pageList), so that reordering in the grid does not reach pageList until the drop listener saves. The layout params on pageGrid stay the same. The message strings stay the same resource ids. Only the method that displays them changes, so users should see identical text. getString, RESULT_CANCELED and the activity-result flow come from Activity, so switching the base class should not affect them. One thing still needs a look: whether anything used the menu or toolbar in a way that depended on the old base class.

Beyond this file, the same base-class change applies to SavePages and SidurGroupOrder. Their toast calls move to showMessage too. SavePages also reads its preference and language values from AppGlobals instead of Globals. The other toast call sites, for example in the search and add-to-group code, need the same rename, or the helper's old names cannot go away.

For testing, the first gate is that the module compiles with the helper exposing only the new names. After that, an instrumentation test should check a few things. Creating a group with too short a name shows the NameTooShort text. A duplicate name shows GroupAlreadyExists. Cancelling the page picker or the reorder screen shows Canceled. Dragging a page in the preview grid and dropping it saves the new order to the groups JSON, while pageList stays unchanged until that save happens.